The booking model marks each field with an annotation whose name, c_2, says nothing about what it does, and it compares fields through a helper, d_2.a, that is just as unclear. Nobody can tell from this class how it maps to JSON or what equality means. I want BookingInfo to use Gson's standard SerializedName annotation with exactly the same JSON keys, and a clearly named null-safe equality check. Equality across all fourteen fields, checked in order, must behave as today. The sibling models User, RegistrationForm and ApiResponse should follow the same pattern.

BookingInfo has fourteen public final fields, from createdAt through totalFare. Each one carries a c_2 annotation naming its snake_case JSON key, and c_2 is imported from the package c.c.c.a. The equals method walks the fields in declaration order and stops at the first mismatch. It calls d_2.a from app.util.collections for every comparison, sometimes with explicit Object casts. Neither name says what it does. A reader has to guess that c_2 is a serialization-name annotation and that d_2.a is a null-tolerant equals.

My plan has two parts. First, I put the real Gson annotation, com.google.gson.annotations.SerializedName, on the fields. That makes the mapping explicit and leaves no doubt that Gson reads "created_at", "driver_id", "total_fare" and the other keys. Second, I move the comparisons to a helper in app.util.collections named Intrinsics with an areEqual method. It returns true when both values are null, false when only the first is null, and otherwise calls first.equals(second). I could use java.util.Objects.equals instead. I keep a project helper because the other models in the package use d_2.a the same way. The same class can also hold the not-null and uninitialized-property checks that other code probably calls, so every call site moves in one step. The key strings inside each annotation must stay exactly as they are.

Some edge cases need care. Two nulls compare equal, and a null never equals a non-null value. The Double fields compare through Double.equals, so NaN equals NaN, while 0.0 and -0.0 are not equal. The nested user compares through User.equals, which gets the same treatment. I still need to confirm that d_2.a had these same semantics, so that equality does not quietly change. I also need to check that hashCode, which the class comment says covers all fourteen fields, stays consistent with equals. The explicit Object casts are redundant, but they do no harm, so I leave them.

The same change applies to User, RegistrationForm and ApiResponse, which use the same annotation and helper. I still have to search the rest of the project for remaining uses of c_2 and d_2, including any other d_2 methods. Only after that can I decide whether the old types can go. The Gson dependency has to be on the classpath, and a build should show that it is.

A test should deserialize a JSON object with the snake_case keys and a nested user, and assert that every field is populated, totalFare and user included. It should also check that two instances built from the same JSON are equal and share a hash code. Two more cases matter: a difference only in the last field, totalFare, must make them unequal, and null fields on both sides must still compare equal.